The static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class can't be told apart by name. They are called `m`, `m_2` and overloads of `m`, and their parameters are `iArr`, `i`, `i2` and `str`. Anyone reading a call site can't tell whether it builds a TracingConfig builder, a GetTopicsRequest builder or a WebMessage, or whether it saves styleable attribute data. The helpers should have descriptive names and parameter names, so callers and reviewers can see what each one does. Their behaviour and signatures must otherwise stay as they are.

Each helper in this class wraps one API call. One builds a `TracingConfig.Builder`, one builds a `GetTopicsRequest.Builder`, one builds a `WebMessage` from a string and a port array, and two forward to `saveAttributeDataForStyleable` on a `RecyclerView` or a `ViewPager2`. The doc comments already explain the intent, for example that a null or empty port array sends the message with no ports, and that the attribute-saving calls only record data for the layout inspector. The names don't match that. `m` is overloaded four ways, so a call site reads the same whatever it does. The odd class name itself is unclear, but renaming the class would touch much more than this cleanup needs.

I'll name each method after the thing it constructs or the call it forwards to. For the two attribute helpers I'll keep the overload on the shared name `saveAttributeDataForStyleable`, because their first parameter types differ and the receiver makes the meaning obvious. The parameters become `data` and `ports`, and `styleable`, `defStyleAttr` and `defStyleRes`, matching what the underlying calls expect. The method bodies don't change beyond using the new parameter names, so the forwarded arguments and their order stay the same.

Every caller of the old `m` and `m_2` names has to be updated. I still need to look through the project for those call sites, and the compiler will point out any I miss. None of this changes behaviour, so the existing tests should pass as they are. The one thing worth checking is that the overload resolution for the two `saveAttributeDataForStyleable` helpers still picks the right receiver.